The button click handler has fallen out of step with the code around it. It still refers to the old connection flag on the base activity, the old notify action package, stats counters that the decoder's stats class no longer has, unclear single-letter members of the flowing drawer, an unclear theme wrapper type, and the old shortcut entry type. It no longer builds against the current classes. The connect/disconnect toggle, the "reset decoder stats" button, the drawer trigger and the shortcut dialog should keep working exactly as before, using the current names.

The handler switches on a button id. Case 2 toggles the Bluetooth link. It reads the connected state from `BaseActivity.isConnected` and clears it with `BaseActivity.setConnected(false)`. Case 3 zeroes fields on `StreamDecoder.stats`. Case 4 drives `MainActivity.flowingDrawer` through `drawer.N`, `drawer.a(...)` and `drawer.r`. The shortcut case builds a `Dialog` around `k.e_2` and reads `ShortcutListFragment.shortcutItems` as `ArrayList<NamedEntry>`. Almost every one of these names has moved or been renamed elsewhere. `ShortcutListFragment` now declares `shortcutItems` as `ArrayList<LanguageItem>`. `ActionRunnable` already fills it with `LanguageItem`s and writes `shortcutHeaders`. So the work here is to catch up with the new names, not to change behaviour.

For the connection flag I switch both the read and the setter to `BleConfig.connected` and `BleConfig.setConnected(false)`. The rest of the disconnect path stays as it is: the debounce on `lastUpdateTime`, clearing both task queues, and resetting the shortcut list. The notify action import moves to `app.notify.NotifyAction`, and `LanguageItem` gets imported from `app.listener`.

Case 3 matters most, because it is not just a rename. `DecodeStats` now counts frame-level events: `framesStarted`, `framesCompleted`, `validFrames`, `crcErrors`, `lengthWrong`, `emptyFrames`, `overflows`, plus `heartbeatCounter`. The old fields (bytesReceived, framesOk, framesBad, retries, timeouts, overruns, lastUpdate) have no one-to-one mapping. I zero the seven frame counters. Whether `heartbeatCounter` should also go back to zero on this button still needs a look. `DeviceTask.resetStatistics` does a fuller reset a different way: it swaps in a new `DecodeStats` under the connection lock and rewrites the views. An alternative here would be to replace `StreamDecoder.stats` the same way. I keep zeroing in place, though, because any holder of the current stats object keeps seeing the reset values, and that matches what this case did before. This path does not touch the on-screen views, so they probably refresh on their own update cycle; that is worth confirming.

In case 4 the drawer's unclear members become `getDrawerState()`, `animateOffsetTo(...)` and `getMenuSize()`. I keep the same arguments and branches. State 8 animates the offset to 0, and any state other than 0, 1, 6 or 8 does nothing. State 6 does the same through the else branch. States 0 and 1 open towards `getMenuSize()` for position 1, towards its negative for position 2, and to 0 otherwise. The pivot is always `getHeight() / 2`. I have to be careful that `getMenuSize()` returns the same value the old `r` field held, including its sign, or the drawer would open in the wrong direction. I should check that in `FlowingDrawer`.

For the shortcut dialog, `androidx.appcompat.view.ContextThemeWrapper` takes a context and a theme resource id, just like the old wrapper was called. I apply `R.style.Guru_MaterialColorPicker` through it. The raw layout and view ids stay unchanged. The local list type becomes `ArrayList<LanguageItem>`, so `SectionedListAdapter` receives the same objects that `ActionRunnable` builds.

A test should show several things. The reset-stats button leaves all seven frame counters at zero on the existing stats object. The drawer trigger opens to plus or minus the menu size by position when closed, and animates to 0 in states 6 and 8. Toggling while connected clears `BleConfig.connected` and empties the shortcut items. The shortcut dialog inflates with the color-picker theme and lists the parsed items under their section headers.